Our pull-to-refresh screens register a two-callback refresh listener whose interface and methods have cryptic single-letter names (d, a, b). Nobody can tell which callback handles pull-down and which handles pull-up without digging in. The names should state the direction, with refresh behaviour left unchanged.

In this fragment the scroll view's listener is an anonymous PullToRefreshBase.d<MyScrollView>. Its a(...) method is the pull-down refresh: it sets loading to true, reloads both sections together and asks the communication list to scroll back to the top. Its b(...) method is empty. Elsewhere, such as in JiangLiCommodityListActivity, b is the pull-up that appends the next page, and a comment there has to explain "a resets paging… b appends". The names carry no meaning, which is why comments like that exist. I am renaming the interface in PullToRefreshBase to OnRefreshListener2 and its methods to onPullDownToRefresh and onPullUpToRefresh. Sprinkling more comments at each call site would not fix the underlying problem.

This breaks the build for every implementer. So the library's internal dispatch has to call the new names, and every caller in the project has to move at the same time: the customer fragments, the product screens, the list activities and whatever else implements d. I should also check whether a single-callback listener sits beside this one, since the "2" implies one probably does. A test should confirm behaviour is unchanged: pull-down still reloads here, pull-up still does nothing here, and pull-up still pages in JiangLiCommodityListActivity and TutorColumnActivity.